In the detail extension view, when custom fields are refreshed from a new sheet, only checkbox fields get cleared. Any other field missing from the new sheet keeps the value from the previously loaded sheet, and so do its select and sheet GUIDs, so stale data shows up and can be carried along. Every field should start blank on each load.

In both loops that match each ModuleDiyField against sheet data, the code currently resets only checkbox fields (fieldTypeId "2") to "0" before matching. Text, select and other types keep whatever fieldValue they already hold, and selectGuid and sheetGuid are never touched. The same field objects are reused across loads, so a field the new sheet does not supply silently keeps the old value and references. The same is true of fields skipped by the showReference check when isRefrence is "0".

I'll extend the reset rather than rebuild the field list, since the loops already rely on a reset-then-fill pattern. Non-checkbox fields get an empty string, not null, which is probably safer for whatever renders or compares the values, and both GUIDs are cleared to null for every type. The reset has to happen before the showReference skip, so skipped fields end up blank too. Both loops need the identical change, and I'll update the explanatory comment. A test should load a sheet, then load one missing those fields, and check that the values are empty or "0" and the GUIDs are null.